The shimmering Roboto text view starts its shimmer animation once, when it is built, and never stops it. The animation keeps running after the view leaves the screen, which wastes work and can keep the view alive. The shimmer should stop while the view is off-screen and start again when it returns.

Today ShimmerRobotoTextView calls new Shimmer().start(this) inside onInitTypeface, guarded by a check that skips it in edit mode. It keeps no reference to that Shimmer, so nothing can ever cancel it. The animation probably holds the view and keeps invalidating it even after the view is detached. To fix this I keep a single Shimmer in a final field and tie it to the window lifecycle. I still start it during init. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only when it is not in edit mode and not already animating.

The isAnimating check matters because the first attach follows init, and calling start twice could stack animators. Other approaches, such as using visibility changes or starting only on attach, would be a bigger change. A test should confirm that detach stops the animation, that reattach restarts it, and that the first attach does not start it twice.